In SupplementAddActivity, the handler for returned image-picker results matches on a hard-coded request code of 188. If the picker library's own request-code constant ever changes, selected images will quietly stop being processed. The check should follow the library's constant so that selections are always picked up.

Right now onActivityResult ignores anything that isn't RESULT_OK. For successful results it branches on requestCode, and the picker branch is keyed to the literal 188. That branch reads the selection through PictureSelector.obtainSelectorList(data), clears mPendingSelectList, and builds a list of files. The number probably mirrors the picker library's default choose request code, but nothing ties the two together. I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST, and update the comment to name it. I'm choosing the library constant over a local const val because a private copy would drift just as easily as the bare literal.

The body of the branch and the RESULT_OK guard stay exactly as they are. I still need to check where the picker is launched. If it passes 188 explicitly, or relies on a default, it should use the same constant so both ends agree. A test should confirm that a RESULT_OK result with the library's choose request code fills the pending selection list, and that other request codes don't.